The rate-review campaign handler still refers to the old `DimenUtils` helper and its `openStorePage` call. The shared utilities are being renamed, so this call site has to use the new names. Otherwise the module won't compile, and tapping "Yes, rate it!" won't open the store page.

Right now `RateReviewCampaignHandler` imports `com.obnenor.unicorn.utils.DimenUtils`. In the "Yes" callback it marks the review as clicked, fires the Gandalf and "Yes, rate it!" analytics events, and then calls `DimenUtils.openStorePage(context, "com.obnenor.unicorn")`. The utility object in the unicorn utils package is becoming `DimensionUtils`, and its store helper is becoming `openStore`, so these references break. I'll switch both the import and the call to the new names and keep the context and package-name arguments as they are. The order of the surrounding callback stays the same, with the analytics calls still happening before the store is opened.

I'm not adding a compatibility alias for the old name. That would leave two names for one helper, and this handler is a direct caller anyway. It's worth checking the rest of the project for other uses of `DimenUtils` or `openStorePage`, since those probably need the same update. For a test, I'd check that choosing "Yes" still marks the review as clicked, tracks both events, and opens the store with that package name.